The binding constructor for TeachPlayLiveActivity declares a separate local for each clickable view it wires up (back, beauty and switch-camera buttons), while the rest of the constructor works with one reusable local. The wanted outcome is that these three click bindings follow the same single-variable pattern. Each field still has to be assigned, each saved view reference still has to be kept for unbinding, and each button still has to route clicks to onViewClicked. This matters for consistency and readability, and because extra locals add noise to the constructor with no benefit.

Right now the constructor looks up iv_back, iv_beauty and iv_switch_camera with Utils.findRequiredView and stores each result in its own local: view1, view2 and view3. It casts each one into target.ivBack, target.ivBeauty or target.ivSwitchCamera. It saves it in backView, beautyView or switchCameraView, and gives it a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Each local is used only within its own block of four statements. Once the saved field holds the reference, the local is never read again, so three separate names add nothing.

I plan to point all three blocks at one local called view, reassigning it for each lookup. The listeners never capture that local. They use the p0 parameter and target, so reusing the variable cannot change which view reaches onViewClicked. Each saved field also copies the reference before the next reassignment, so backView, beautyView and switchCameraView still hold the right views for unbinding. I prefer this to renaming the numbered locals or inlining the lookup into the cast, because the constructor already has a reusable local for this. Inlining would also merge the find call and the castView call, which use different description strings ("field ... and method ..." versus "field ...").

What I still need to check is that a View local named view is declared earlier in this constructor, before the slider lookups. It probably is, but if it is not, the code will not compile, and I would add the declaration once near the top. I also want to check whether later bindings in the same constructor still use numbered locals, so the pattern ends up consistent all the way through. The unbind method should not be affected, since it works with the saved fields, but I will look at it anyway.

A test should check three things after binding. First, ivBack, ivBeauty and ivSwitchCamera are non-null and are the views with the matching ids. Second, a click on each of them calls onViewClicked with that same view. Third, unbind clears the listeners without throwing.